The language picker's click handler no longer compiles. It still reaches into the view holder's fields directly, but the holder now exposes its selected icon and row layout only through getters. Tapping a language should still show the check icon, highlight the row and report the chosen language name and code.

The handler sets the adapter's selectedPosition to the clicked position. It then makes holder.selectedIcon visible and gives holder.container the bg_notification drawable, and finally calls adapter.listener.onLanguageSelected with the language name and code from adapter.languages at that position. The holder class has been reworked, probably into Kotlin, and those fields are now exposed as getImgSelected() and getLayoutLanguage(). The old field names no longer resolve. Related click listeners such as the temple and image ones are being moved to accessors the same way. I will keep this change to the two holder accesses. selectedPosition, listener and languages are still read as fields, and I need to check that the adapter still exposes them that way.

Behaviour should not change. Only the tapped row gets highlighted, and the previously selected row clears only when the adapter rebinds. A test should tap a row and check three things: the icon is visible, the background is bg_notification, and the listener receives the name and language_code for that position.